The table API callbacks still report their status with the app's local ServiceErrorCode. Other call sites and presenters, such as the underlying-data presenter, the insights view model, the share lambda, and the workspace and comments APIs, are moving to the shared error type from the core common library. This file needs to report the same shared values so the callback types match everywhere. Success should still report None and parse failures should still report ResponseError.

In SwitchLambda2, the table-request handler invokes its callback with ServiceErrorCode.None when an InsightsSuccess comes back. For the view-data branch, it reads "data/viewList/0/viewData" from the body and falls back to TableApiService.fallbackViewData(body) when that path yields nothing, reporting None. If parsing throws, it logs under "ZDTableAPI" and reports ServiceErrorCode.ResponseError with a null result. The consumers of these callbacks, like ViewUnderlyingDataPresenter, now hold and compare ZDErrorType, so passing the old enum would no longer type-check.

I'm switching each ServiceErrorCode reference here to ZDErrorType and importing it from com.zoho.zdcore.zdcommon.libs. I'm not adding a mapping layer between the two enums. The other files move directly to ZDErrorType, and a converter would keep two parallel error types alive for no benefit. The values used, None and ResponseError, exist in the new type as the other files use them. The Failure branches pass through whatever error they already carry, and those still need a check. A test should confirm that a successful response yields the viewData string or the fallback with None, and that a malformed body yields null with ResponseError.